Several helper methods on BaseActivity have names that contradict what they do. For example, hideProgress routes to another screen, showProgress dismisses the progress dialog, and clearProgress opens a dialog. That makes subclasses and callers misleading to read. The names should describe the actual behaviour, and nothing should behave differently.

BaseActivity wraps an ActivityHelper delegate, and both layers use names that don't match the behaviour. isDelegateEnabled returns delegate.isLoading(). That reads a flag which only showLoading sets, and showLoading is reached through onDelegateResume when SearchConfigJSI sees config.enabled. WebViewActivity2 then checks the flag in onSearchRequested. So the flag really means "search is enabled". The other names are off in the same way: hideProgress calls routeByState, showProgress calls dismissProgress, and clearProgress calls showErrorDialog. I'll rename each wrapper to match the delegate call it makes, and rename the delegate's field and methods too, so that search, routing and the dialog are named consistently. Keeping the old names as aliases would preserve the confusion, so I'll replace them outright.

Every caller has to follow. WebViewActivity2, MenuActivity2's back-key handler, SearchConfigJSI (through its MCWebViewActivity cast, which probably extends BaseActivity), LoginTask2.handleResult and BackClickListener all need updating. BackClickListener's Javadoc wrongly says it only hides progress. MenuActivity2's inline comment about clearing progress still needs a look. Tests should pin down that behaviour is unchanged. onSearchRequested should proceed only after enableSearch has run. The back key should still show the dialog and return false. handleResult should still dismiss progress before it inspects lastException.